The FAB composable code keeps `Composer.Empty`, the composer's "no value remembered yet" sentinel, in a local named `policy`. That name says nothing about what the value is and makes each `rememberedValue()` check look like a policy comparison. Rename it so the first-composition checks read plainly in both the FAB slot and the FAB toggle code. Nothing about when values are created or reused should change.

In `FabSlotLambda`, one local `policy` holds `Composer.Empty` and every remembered-value slot is compared against it. That covers the preview click handler, the menu's open-flag `mutableStateOf(false)`, and the two `FabActionLambda` instances. The actions lambdas are also rebuilt whenever `changedInstance(actions)` is true. The comparison is correct, but the name is misleading. A reader could take it for a mutation or snapshot policy, and the nearby `mutableStateOf` makes that mix-up easier. The sentinel only means "nothing remembered in this slot yet".

I am going with `empty`, which matches the constant it aliases. Inlining `Composer.Empty` at each comparison would also work. Keeping one local instead leaves the structure of the code alone and makes this a pure rename. `FabToggleLambda` uses the same `policy` local for the `FabMenuExpandedChange` handler and the `FabColorLerp` check, so I rename it there too and keep the two files consistent. I should still search the project for other composables that carry the same alias.

Every use must be renamed, including both replace-group branches and both actions groups. A missed use would either fail to compile or bind to some unrelated outer name. The identity comparisons `===` stay as they are, and so do the `changedInstance` and `changed` conditions. Behaviour does not change. A test should pin down that the menu flag survives recomposition, that the click handler is reused, and that `FabActionLambda` is rebuilt only when `actions` changes.